The key-press override in UltraGUIScreen names its second and third parameters `b` and `c`, so a reader cannot tell what they carry. Give them meaningful names, matching the other container screens, without changing how Escape or any other key is handled.

Right now `m_7933_` in UltraGUIScreen takes `(int key, int b, int c)`. When the key code is 256, which is Escape, it closes the container through the local player and returns true. For every other key it passes `b` and `c` on to the superclass. The code works, but the names hide what the values are. In a key handler they are the scan code and the modifier flags, and anyone reading this for keyboard behaviour has to work that out themselves. The ICM, Netherite Ice Cream Machine and Cursed screens have the same override and the same problem, so I am renaming the parameters to `scanCode` and `modifiers` in all of them to keep the screens consistent.

This is only a rename of local parameters. The method name, the parameter order and types, and the Escape branch all stay exactly as they are, so the override contract is unchanged. The one place that uses the values is the call to `super.m_7933_`, and it has to use the new names. There is no new behaviour to test. Checking that it compiles, and that Escape still closes the screen while other keys reach the base handler, is enough.